When someone signs up, the value typed into the password-confirmation field is sent to the server as the user's mobile number. Registration should never send the confirmation as "mobile". A sign-up that gives no number should send an empty mobile instead.

Right now the builder that RegisterRequest.builder() returns has a passwordConfirmation method that simply calls setMobile with its argument. The comment on it says the form's fourth value is put into the fourth field. So whatever the user types as the confirmation ends up in the request under "mobile". The request body has no confirmation field at all, so there is nothing correct to map it to. I'll make passwordConfirmation return this and drop the value. I'm keeping the method rather than deleting it, because the form code probably still calls it and should keep compiling.

Once mobile is no longer filled as a side effect, it may be null when the request is built. That can matter if the generated builder insists on a value. So builder() now seeds setMobile(""), and a caller who really has a number can still override it with setMobile. I'll document that default on builder(). A test should build a request through passwordConfirmation and check that the serialized "mobile" is empty rather than the password.